After a successful review is posted, the result page's helper tasks call static helpers such as showCommentSuccess and showCommentDetails on EvaluateSuccessPage. They should instead call the page's own instance methods for binding comments and updating points. That way every task updates the page in one consistent way.

Today CommentSuccessTask hands the page into static helpers on EvaluateSuccessPage. It calls showCommentSuccess for the comment info and showCommentDetails for points and details. The page already has instance methods for this work, bindComments and updatePoints, but both are private, so outside tasks cannot reach them. I am making those methods package-visible and final, along with setLoadingVisible, getScaledPath, startOrderShare and shareWithImage. Then the runnables can call this.pageHolder.page.bindComments and updatePoints directly. That beats adding more static wrappers.

The checks stay as they are. Nothing runs when commentInfo is null, and updatePoints runs only when mDetails is non-null and non-empty. The other runnables, including the share-failure toasts, ShareResultRunnable, ShareImageTask and the click listener, move to the same direct calls. Anything else still using the old static names needs a check. A test should confirm that binding comments twice does not duplicate banners, and that empty details leave the points section untouched.